In several data-binding base classes, getVm() does not return the view model most recently passed to setVm(). FragmentPlantTab2Binding is one of them. Screens and tests that read the model back through the binding get the wrong value, or the build fails outright. getVm() should always return what setVm() last stored.

FragmentPlantTab2Binding declares a protected field named vm, and getVm() returns it. setVm() is abstract, so the concrete subclass does the assignment. That subclass probably writes to a field named mVm, the usual naming in these bindings. If so, it either fails to compile against this base class or sets a field the base never reads, and then getVm() stays null forever. The cause is a naming mismatch between base and subclass, not faulty logic.

I'm renaming the base field to mVm and pointing getVm() at it. I'm not touching the subclasses because they follow their own conventions. Some sibling bindings need the rename in the opposite direction, from mVm to vm, so I check the direction against each subclass before changing anything. The setVm signature, the nullability annotations and the views stay the same. A test should call setVm(model) and assert that getVm() returns that same instance, and that it returns null before any set.